The express-car lookup against the back office has no test pinning its behaviour. Fetching by customer id should return the car bringing order 2025000098 with its driver and delivery slot. Fetching by that order's tracking hash should find the same order, and another user should get an empty list. This guards the tracking screen against regressions.

The car data repository, built through AppComponent.createCarDataRepository, reaches the back office at an absolute address instead of the usual API base. Nothing in this rules test class checks that path. So a wrong base URL or a mapping slip in toTrackingItems could go unnoticed. The test component probably routes that address to the dev endpoint, but I still need to confirm the fixture data there: user 5001 owning order 2025000098, driver Martin, slot 16:00-20:00, hash trk-2025000098, and 5002 with nothing.

I'd rather go through the real repository than stub responses, because the absolute-address routing is exactly what needs covering. The test fixes several things. User 5001 gets exactly one item, via single, with the order number, driver name and delivery time. The tracking-hash lookup resolves to the same order. An unrelated user gets a non-null response that maps to an empty list rather than null.